The my-reservations screen does not page properly. It asks the server for the whole list in one go, and each tab decides on its own whether to show the "more" footer. Reservations should come a page at a time, and the footer in any tab should load the rest exactly once.

Today ReservedPresenter calls getReservedList with -1, -1. The pager, though, builds a footer into each tab's adapter. The only check on whether it shows is that tab's size modulo settingsHelper.limit, and the footer calls loadMore with that one tab's reservedList.size. The server pages the whole list, not each tab, so a tab's own count is the wrong offset. It is also the wrong test for whether more rows exist. A page of 20 split across tabs can leave every tab without a footer, or send an offset that repeats rows.

I will pass offset and settingsHelper.limit to the request. The pages adapter gets a total summed over all tabs, and both the end-of-list check and loadMore use that total. The adapter's endList default needs a look so the footer can appear at all. When the total is an exact multiple of the limit, one extra request probably comes back empty, and that seems acceptable.

The test seeds 19 reservations for 21 in all, one of them cancelled, which is probably what puts it in tab 2. It should pin down that after the first page, tabs 0 and 2 each carry a footer. Clicking the footer in tab 2 should fetch the rest once. After that no tab keeps a footer, and the 21st reservation lands in tab 1.